On the booking screen, when we reopen a booking and try to preselect its route and stop, the wrong entry is sometimes selected in the spinners. This happens when the server returns routes or stops with missing names. Those entries are left out of the spinner, so the remembered selection points at the wrong item. A stale selection from an earlier load can also carry over when no match is found. Separately, when the server call that loads this data fails, the loading indicator stays on screen forever. The preselection should always land on the right item, and the loader should go away on error.

In `setDataSpinnerRouters`, the spinner list starts with a placeholder. A route is added only if both `routeId` and `routeName` are non-empty. The match check for `idPlanning` and `idRouteFind`, though, runs on every route and sets `positionRouteFind = i + 1`. That assumes every earlier route made it into the spinner. If any earlier route has an empty id or name, it is skipped, so the stored position runs ahead of the real spinner index and the wrong route is selected. The stop spinner has the same flaw with `positionStopFind = i + 1`, made worse because null stops are skipped too. Neither field is reset before the loop. A previous match therefore survives a reload in which nothing matches.

I could keep a separate counter of entries actually added. It is simpler to take the position as `arraySpinnerModelRoutes.size` (or `arraySpinnerModelStops.size`) at the moment of the match. The match check comes just before the add for the same item, so the current size is exactly the index that item is about to take. This only holds if the matched item really gets added. So the match must also require a non-empty name, which together with the matched non-empty id mirrors the add condition. I also need to reset both positions to 0 at the top of each function, so that no match falls back to the placeholder. I'll update the doc comment, since "route index i maps to position i + 1" is no longer true.

Apart from that, the error callback of the server request earlier in the fragment only logs the error. It never calls `hideLoader()`, so a failure leaves the spinner overlay up. I'll call `hideLoader()` there before logging.

Tests should cover routes with an unnamed entry before the target, stops with a null entry before the target, a target that itself has an empty name (which should give position 0), and a reload where there is no match after an earlier one.